The market screen builds its H5 page addresses, for both the coin market view and the coin selection page opened from two entry points, from `UserSession.getUserId2()`. The rest of the app's screens (retail, profile, index, video, audio) are moving to the single `getUserId()` accessor for user identity. The market screen should use that same identifier when passing the `token` query parameter. That way every H5 page receives one consistent user id, and the second accessor can be retired.

Right now `MarketFragment` calls `UserSession.getInstance().getUserId2()` in four places. Two are `webView.loadUrl` calls for coinMarket.html, one in `onResume` and one in the web view setup. The other two build the `adH5` extra for `AddMarketActivity`, pointing at coinSelect.html. Each of them drops the id into `?token=%s`. Sibling screens like `NewRetailFragment`, `MeFragment`, `IndexFragment`, `VideoListFragment` and `AudioActivity` are switching the same way to `getUserId()`. If the market screen is left on the old accessor, it is the odd one out and keeps a dependency on a method that is being phased out.

The fix is a direct swap of the accessor at all four call sites. I'm keeping the URL templates, the `String.format` usage, the query parameter name and the intent extras exactly as they are. I don't want to refactor the repeated URL strings into shared constants here. That would widen the change beyond the identity switch the other files are making. Whether `getUserId2()` can be deleted depends on callers elsewhere in the project, and that still needs a look. I also need to confirm that `getUserId()` returns a value the H5 pages accept as `token`. If the two accessors differ in format or in what they return when logged out, the pages could break.

The `onResume` reload and the `else` branches that open `AddMarketActivity` keep their existing guards. So the only behavioral difference is the value of the token. A test should assert that the loaded coinMarket URL and the `adH5` extra for coinSelect both carry the value of `getUserId()` for a logged-in session.